Calling updateMuti on the flow task trajectory DAO fails at runtime with an SQL syntax error instead of marking open countersign rows as not participated. The update should run cleanly, so pending parallel and sequential rows for a process get closed with the given user.

The @Update annotation on updateMuti builds its SQL by concatenating string literals. The SET fragment ends with USER_NAME=#{userName} and has no trailing space. The next literal begins with "where". MyBatis therefore receives text like "USER_NAME=#{userName}where NODE_TYPE in(...)". After parameter binding, the placeholder becomes "?" followed directly by "where". Some databases may tolerate that, but it is fragile and probably the source of the parse error. In any case the statement is malformed, and no rows with END_STATUS null get updated.

The smallest fix is one space at the end of the SET literal, so "where" becomes its own token. I could instead move the space to the start of the next literal, but every other literal in this statement already ends with its own trailing space, so adding it there matches the others. The other concatenated @Update and @Select strings in this interface probably deserve the same check. A test should run updateMuti against a process that has open parallelUserTask rows. It should assert that their STATUS becomes 'deleteBycondition', that USER_ID and USER_NAME are set, and that rows already ended keep their values.